Some local variable and parameter names break Java naming conventions. Examples are `DevAndroidID` in `HttpUtil.getDeviceId` and a capitalised telephony manager local elsewhere. These read like class names and stand out from the surrounding code. Rename them to lowerCamelCase without changing any behaviour.

In `HttpUtil.getDeviceId`, the ANDROID_ID value read from `Settings.Secure` is stored in a local named `DevAndroidID`. That value is returned in two cases: when the `READ_PHONE_STATE` permission is not granted, and when `telephonyManager.getDeviceId()` returns null. The upper-case start makes the name look like a type or a constant, and it sits next to a properly named `telephonyManager` and `deviceId`. I'm renaming it to `androidId` and changing all three uses together. The early null return and the Chinese comment stay as they are. I'm keeping this a pure rename. The method also calls `getDeviceId()` twice, and restructuring that is tempting, but it would mix a behaviour question into a cleanup.

The same convention fix applies to a capitalised `TelephonyManager` local in the application class and to a listener parameter named after its old role. Both are only local or parameter names, so no callers break. Interface implementers can keep their own parameter names, though they probably deserve a look for consistency. A rename like this needs no new test. A compile check is enough to confirm that every reference was updated.